When the system kills the update service mid-download, it does not resume properly. It is restarted without the original request, so it has no download location. The progress notification can also freeze partway through. Downloads should restart reliably and report progress steadily to the end, and the stream and connection should be released when the download finishes.

onStartCommand reads updatepath from the intent and then returns super.onStartCommand. That default probably means sticky behaviour, so after the process is killed the service restarts with a null intent and getStringExtra fails. Returning START_REDELIVER_INTENT makes the system hand back the same intent, so the download starts again from scratch. The test should build the service, call onStartCommand directly, assert that this value is returned, and still wait for the install activity to launch.

In the read loop, a notification is sent only when progress equals sendtime, and sendtime then increases by one. A single large read can move progress past sendtime, and after that the equality never matches again, so the notification stops updating. Checking progress >= sendtime and setting sendtime to progress + 1 handles any jump. The file stream, input stream and connection are never closed, so I close them after the loop. The checker in the other class also leaves its XML stream open, so I close that one too.